The lifecycle callback that rechecks notification permission calls its equality helper through the unclear alias `U3.Intrinsics.a`. Readers can't tell what the comparison does. It should use the standard Kotlin runtime helper by its real name, matching the rest of the codebase as it moves to those names.

Right now LifecycleCallback imports `U3.Intrinsics` and guards the recheck with `!Intrinsics.a(controller.getState(), PermissionGranted.INSTANCE)`. The only thing wrong is the name. The opaque `U3` package and method `a` hide that this is a null-tolerant equality check, so the "never once granted" rule in the comment is harder to confirm. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`. The `event == targetEvent` identity check and the `state.setValue(checkPermissionState())` path stay as they are.

Other files make the same move, replacing `U3.j.a` with `areEqual`, `U3.j.e` with `checkNotNullParameter`, and `T3.Function1` with the real `Function1`. The remaining files still need a look for leftover `U3` references. A test should confirm that a target event with a non-granted state refreshes the state, a granted state leaves it untouched, and a null state is handled without throwing.